Dialog and view setup across the app passes bare integers to Android framework calls: `requestWindowFeature(1)`, `setVisibility(0/8)` and `setOrientation(0)`. This is hard to read and easy to get wrong. The code should use the named framework constants so its intent is clear at the call site, with no change in behaviour.

In `ReportMenuClickListener` the report dialog calls `dialog.requestWindowFeature(1)`. A comment just above it says 1 is `Window.FEATURE_NO_TITLE`, which shows the literal hides what the call means. I am passing `Window.FEATURE_NO_TITLE` and importing `android.view.Window`. The value is the same, so the title bar is still suppressed, and the request still comes before `setContentView`, which it must. The comment is now redundant and could go, but it does no harm. I am not moving this into a shared dialog helper. That would change structure across many classes, when the aim is only readability.

The same literal appears in other dialog builders: `showLoginDialog` in `MovieListAdapter`, `MovieFeedAdapter`, `VideoAdapter` and `SearchAdapter`, plus `ReportMenuListener`, `MovieAdapter` and both dialogs in `FeedMenuClickListener`. Those get the same fix. While there, I am changing `setVisibility(0/8)` to `View.VISIBLE`/`View.GONE` and `setOrientation(0)` to `LinearLayoutManager.HORIZONTAL`. Behaviour does not change, so a manual check that the dialogs still open without a title is enough; no new test is needed.